Asking a slot for its app-install or native-express view before its ad has arrived crashes instead of returning nothing. Callers should safely get null, then the real view once the ad loads. Loading all banners should still give one event per slot.

Today getAppInstallView checks only `!slot.clicked`, sets the flag, then calls `slot.view.postDelayed`. getNativeExpressView does the same with `destroyed` and `expressView`. Before the ad loads, that view field is probably still null, so the call throws. Worse, the flag is already set, so even after the ad arrives the show watcher is never scheduled. I could make these methods check `loaded` like their siblings. But the doc comment says getAppInstallView deliberately does not, so I only add a view-not-null condition to the guard. That way the flag stays clear until there is a view to post on, and the method returns null. I'm rewording the comment to match. A related case: if `bindAppInstallAd` throws, the slot currently stays loaded with a half-bound view. I'll reset `loaded` and `view` there so the slot reads as unloaded.

The test builds a manager with two banners, one app-install and one native-express unit. It asserts both getters return null without throwing for slot 0. It then checks that loadAllBanners records exactly the two expected events, "1:0" then "1:1", in that order.